The fadeable key range type adds and removes its int observers on a zone range widget under listener-style names, but ZoneRangeWidget only answers under its rgb accessor and param names. Key ranges should be able to attach and detach observers like layer ranges do.

ZoneRangeWidget already has setRgbAccessor and setRgbParam, each taking a ZoneRangeTarget, a hash id and a ValueListener. setRgbParam asserts that the target is non-null. FadeableKeyRangeType, which now also covers key ranges whose parameters extend ZoneRangeTarget, asks the widget by other names. I plan to add setListenerAccessor for adding observers and setListenerParam for removing them. Each will be a one-line delegate to the matching rgb method, with a comment naming the caller. I will not rename the rgb methods, because other callers probably still use them. Delegating keeps one implementation, so adding and removing behave the same whichever name is used.

For edge cases, a null target through setListenerParam still hits the existing assert. I still need to check how setRgbAccessor handles a null target. A test should pin down two things. An observer added through setListenerAccessor on a key range parameter hears a change made for that hash id. After setListenerParam with the same target, id and listener, it no longer hears anything.